The old-style "forgot password" screen is an empty placeholder with no layout and no behavior, so users who forget their password cannot recover it. It should work like the registration screen: enter a phone number, request an SMS code, enter the code, and set a new password twice. It should be titled "找回密码" and should not show the exam-project selection.

Right now ForgetPwActivity is a bare BaseActivity that returns layout 0 and has empty initView, initData and callback methods. RegistActivity is being filled in at the same time. It has a phone field, a code field, two password fields and a project spinner, and it validates input through phoneOk and the static pwsOk. Its code-request click builds a map with the phone and passes it to getCode. Its submit click builds a map with the phone and code and probably passes it on to a submit method. Recovery needs the same inputs and the same checks, so I subclass RegistActivity instead of duplicating its layout and validation. I override initData to set the toolbar title, hide the spinner, and create a YiForgetPwsPresenter. I route getCode and submit to that presenter's getCode and forgetPws.

I still need to confirm three things. RegistActivity must expose getCode(Map) and submit(Map) as protected hooks. The fields must be protected. Its onScuess must handle the bean that forgetPws returns. If the submit map carries a project id taken from the spinner, the hidden spinner may leave it empty, so I should check that too. A test should assert that the title is set, that the spinner is gone, and that each button calls the forget-password presenter rather than the registration one.